The Material UI dashboard registers itself with the stats tracker every time it resumes and never unregisters. Coming back to the screen repeatedly piles up duplicate registrations, and a paused dashboard keeps getting callbacks. The dashboard should be registered only while it is in the foreground.

Right now onResume in SpDashboardMaterialUiActivityBU reloads the selected units and calls TrainerApplication.getStatsTracker().addListener(this) every time. Nothing ever unregisters it, and the comment there says so. Each resume can therefore register the same activity again. Callbacks then fire several times, and they also reach an activity that is paused or gone. That probably keeps it alive, too. The stats tracker now has a removeListener, so I can pair the two calls.

I'm removing the listener in onPause, not onDestroy, because the add happens in onResume. That keeps the pair balanced across every resume and pause cycle. The flat dashboard does its stats-tracker removal in onDestroy, but that fits how it registers there. I unregister before calling super.onPause. I also update the comment in onResume. A test should resume and pause the activity several times, then check that at most one registration is active while resumed and none after pause.